A Font built from a LOGFONT or wrapped via Font.fromHandle reports its size as the raw LOGFONT height, a negative device-unit number, instead of the point size it was created with. Finalizing such a wrapper also deletes a GDI font it does not own. Sizes should come back in points, and wrappers should leave the handles they wrap alive.

Today the test in DrawingTest asserts that the size read back through fromHandle equals -MulDiv(12, GetDeviceCaps(GetDC(0), 90), 72), the LOGFONT height. That only pins the bug in place, because both the LOGFONT constructor and fromHandle copy lfHeight straight into size. In Font I convert the height back to points with -MulDiv(lfHeight, 72, logPixels), the inverse of what creation does. Wrapped fonts get a flag, set in the protected handle constructor, and finalize calls super.finalize only when that flag is off. I use a flag rather than overriding finalize separately per caller because the handle constructor is the one place wrappers come from.

The test should expect a size of 12 through toString ("Arial,12,3"), and also through a Font rebuilt from a LOGFONT filled by GetObject. It should then finalize the wrapper and assert that GetObject on the original handle still returns nonzero, which proves the font was not deleted.